The WeChat cleaner's categorize step drops any matched file that carries none of the download, log or cache tags, so it never shows up in the report. User data outside those paths is matched but hidden from the user. Every matched file should appear in the categorized result, with untagged ones grouped separately, so nothing found goes unreported.

Right now categorize in WechatCleaner builds three buckets: download, cache and log. It walks file2Tags with a fixed order. First comes download, but only when the file lacks downloadDir. Then log, then cache. A file that fails all three tests just falls through the chain and is never added anywhere. The old comment admits this, so matched files can disappear silently. The fix I want is the smallest one. I'll put an "unknown" bucket in the map and add a final else branch. This keeps the existing priority order intact and only catches what used to be dropped. I'll also reword the comments. A file under a "/download/" directory that has neither log nor cache now lands in unknown.

Whatever consumes this map probably needs a look. The UI, labels or strings may expect exactly three keys. That is likely where the other changes are. A test should check a few things. A file with no tags lands in unknown. A downloadDir-only file lands in unknown. Existing download, log and cache routing is unchanged.